The activity code still creates wrapper objects with the Boolean and Integer constructors: flag resets, the scroll and copy guards, the dead-zone check, and the index search in doAdjust and scrollDown. Those constructors are deprecated. They cause build warnings, they allocate a new object for every value, and they make the code harder to read. I want these places to use the plain values true, false and the loop index instead, with no change in behaviour. The scroll guard, the copy-thread guard and the visible-item calculation must work exactly as they do now.

The flags is_scrolling, is_threading and fileProcessed are each set by constructing a fresh Boolean, as in new Boolean(true) or new Boolean(false). posInDeadZone returns new Boolean(true). In doAdjust and scrollDown, iBabi starts as new Integer(0) and is reassigned with new Integer(i) each time itemHeightPx * i is below lbWidth. No value depends on getting a distinct object. The constructors are only an old habit, and they are deprecated, so the compiler warns about them.

The direct fix is to write the literal or the int and let autoboxing produce the wrapper. I considered calling Boolean.valueOf and Integer.valueOf explicitly, but that is what autoboxing already does, so it adds noise without changing meaning. I also considered changing the field or local types to primitives. That would touch declarations and every reader, and posInDeadZone's return type is part of its signature. So I keep the Boolean and Integer types and change only how the values are produced. The companion player class gets the same treatment for its flags, its ok_rows counter and its setId calls, which keeps the codebase consistent.

The one real risk is identity. Boxed values now come from the shared caches, so two Booleans, or two small Integers, can be the same object where before they never were. Comparisons such as is_scrolling == false and !is_threading unbox, so they are unaffected. I still need to check the rest of the project for any == or != between two wrapper references. Those would now compare differently for cached values. There is also a null risk. If any of these fields could be null when read, unboxing would throw, but the same reads already unbox today.

A test should confirm that behaviour is the same. A second scrollDown while is_scrolling is true must do nothing until ResetScrollingTask clears the flag. A second copySlow tap while is_threading is true must not start another thread. iBabi must still come out as the largest i below the counter whose itemHeightPx * i is under the layout width.